The wizard tests change number picker values by calling the fragment's `onPickerValueChanged` callback directly, sometimes after setting `picker.value` by hand. That skips the widget's own handling of touch input, so a broken listener hookup, or a picker that does not react to a finger drag, could still pass. The tests should change the picker the way a user does, by dragging the wheel, and then let the resulting callbacks run on the main looper. That way they check the real path from touch to state change, not just the handler by itself.

Today two wizard tests find the `NumberPicker` inside the laid-out RecyclerView row and then call `child.onPickerValueChanged(child.adapter, picker, position, value, child.adapter.getItem(position)!!)` themselves. One of them also assigns `picker.value = 2` first. This proves the fragment reacts to the callback. It does not prove that the picker's value-change listener is wired to that callback, or that the row can be moved by touch at all. The `tapRow` helper already sends real MotionEvents for taps on a number picker, so sending events is the approach this file already uses.

I'll add a top-level helper `drag(picker, values)` next to `tapRow`. It sends ACTION_DOWN at the picker's horizontal centre, then a small 20px move upward to get past the touch slop, since the wheel only follows the finger after that. Then it sends one ACTION_MOVE per value, each a third of the picker's height, because the wheel shows three values, and finishes with ACTION_UP. Each event's time goes up by 1000 ms, so the velocity at release stays low and the picker settles by snapping instead of flinging an unknown distance. It then idles the main looper so the scroll, and any listener work posted to it, completes. Dragging the wheel up moves to higher values. So a drag of 7 or 2 steps should probably land on those values, given that the pickers start at the value the old direct calls imply. I still need to check this against each picker's minimum and what wrap-around is set to.

Both call sites then become `drag(picker, 7)` and `drag(picker, 2)`, and the manual `picker.value` assignment goes away. The second test then calls `next(main)` and expects an AlertDialogFragment. If that still holds, the listener really fired with the right value. The `tapRow` helper already idles the looper after its events, so a tap on a picker gets its posted work finished the same way.